The two upload callback classes, the service connection and the result handler, are hard to read and maintain. Their fields carry names full of dollar signs and suffixes such as $completed$delegate and this$0. They also call a MainActivity completion helper whose name contains a dollar sign. Nobody can tell at a glance what each field holds or why the names look this way. I want plain, descriptive names for the fields and for the shared completion helper. Behaviour must stay exactly as it is: the same failure maps, the same reply handling, the same shared completion state.

UploadServiceConnection binds for one upload request and holds eight references handed in by MainActivity: the completed flag, the timeout handler, the completeTrackUpload holder, the uploadResultSeen flag, the activity itself, the Flutter result, the uploadResultListener holder and the messenger the service replies on. It also keeps requestData. When the service connects, it sends a message with what=1 carrying requestData, with replyTo set to that messenger. If sending throws, or if the service disconnects, it builds a two-key map with accepted=false and remainingPoints -1. It hands that map and all the shared state to the static MainActivity.uploadNativeTrack$complete. UploadResultHandler holds the same seven shared references and calls the same helper with a four-key map read from the reply bundle.

The trouble is naming, not logic. Fields like $completed$delegate, $uploadResultSeen$delegate, $result and this$0 are unclear. The "$delegate" suffix hints at delegation, but each field is just a Ref.BooleanRef. this$0 hides the fact that it is the MainActivity. The helper name with an embedded dollar sign is also awkward to search for and read. I'll rename the fields to completed, completeTrackUpload, result, timeoutHandler, uploadResultListener, uploadResultMessenger, uploadResultSeen and activity. I'll rename the helper to completeNativeTrackUpload. The class comment that points readers at the helper needs the new name too. requestData already reads fine, so it stays.

I'm keeping the existing structure instead of also folding the shared state into one holder object. Bundling it would be tidier, but it touches the constructor signatures and every call site, and that mixes a refactor of behaviour into what should be a pure rename. The constructor parameter names are already readable (completed, uploadResultSeen, mainActivity and so on), so only the fields and the assignments change. Field types and public visibility stay the same. The argument order to the helper stays identical in both classes, so the values reach it the same way.

Other code has to move with this. MainActivity must rename its static helper, or both classes stop compiling. UploadResultHandler gets the same field renames in the same pass so the two classes stay parallel. Anything else that reads these public fields directly by their old names would break too, so I'll search the project for the old field names before finishing. Because the same Ref objects are still passed into both classes, the shared completion state is still governed by one pair of flags. The comment about receiving the same delegates as UploadResultHandler stays true. The failure maps still carry accepted=false and remainingPoints -1. An empty reply still yields false and 0 through the bundle defaults.

Since nothing functional should change, a test should pin down the existing outcomes rather than the names. A send failure in onServiceConnected should deliver accepted=false and remainingPoints -1 to the result exactly once. onServiceDisconnected should do the same. A service reply should deliver the four keys as read from the bundle. Whether completion happens once when both a reply and a disconnect arrive depends on the helper in MainActivity, so that test is worth keeping, or adding if it is missing. It confirms the rename left the shared flags wired the same way.